Page state is moving to a single generic extra-filter slot rather than one accessor per feature. The mosaic presenter still reaches the region filter through the old region-specific getter. It should read and write mosaic regions through the new extra-filter access, so mosaics keep rendering after the rename.

MosaicPresenter rebuilds its overlay in one method. It copies the actions into mMosaicActions, clears every region on the page state's region filter, and returns early if the action list is empty. Otherwise it converts each action with MosaicDrawableFactory.toClipAction against mClipResult and adds the non-null RegionOverlayFilter.RegionEntry results. The same page-state rework that moves StickerPresenter2 from addTextEffectFilter to setExternalFilter also replaces getRegionFilter with getExtraFilter. So I switch both the clear and the add calls to getExtraFilter and keep the logic exactly as it is.

I still need to check that getExtraFilter returns a type that offers clearRegions and addRegion with a RegionEntry. I also want to know whether the sticker's external filter and this extra filter are separate slots or could overwrite each other. A test should pin two things. Rebinding with an empty action list leaves no regions. A null clip action is skipped, and the valid ones still land in the filter.